The splash screen's LiveData signal is named as if it opens the main screen. All it does is tell the splash to finish, which happens both after home is opened and when the agreement is refused. Rename it to say what it means so readers aren't misled.

SplashActivity observes viewModel.navigateMain and calls finish() whenever it becomes true. In SplashViewModel, checkProtocol sets it after PageNavigator.openHome when the protocol is agreed. The other setValue(true), in the method above checkProtocol, also sets it and probably runs when the dialog's choice comes back. The activity's own doc comment says the splash closes on either path, so the name navigateMain describes a navigation the flag never performs. I'll rename the field to closeSplash and the handler to onCloseSplash, with the parameter renamed to close.

I'm not adding a separate "refused" flag. Both paths lead to the same reaction, and splitting them would mean two observers that do the same thing. I'm also not moving openHome into the activity; that is a bigger change than a naming fix. The ViewModel's two setValue calls have to change together with the field, and I should search for any other use of navigateMain, such as layouts or tests. Behaviour stays the same, so a test only needs to check that closeSplash becomes true and the activity finishes in the agreed path and in the path that sets it after the dialog.